When an MDX axis dimension is split apart, the single-member dimensions peeled off the right-hand end come back in reverse order. The altered axis list should keep those trailing dimensions in their original left-to-right order, so the rewritten query's axes match the original.

The current code first adds the leading single-member dimensions, then adds the remaining mdxOrigAxisDim. After that it loops while membersForDim has exactly one member, calling removeDimension(divisor - 1) each time and appending the result. Because divisor is reset from tupleSetExpr.getCardinality() as the tuple shrinks, each pass takes the current last dimension. Appending in removal order puts the rightmost dimension first, which flips the trailing part of the list.

The simplest fix is to record the list size just after the remaining axis dimension goes in, and insert each removed dimension at that fixed index rather than at the end. Each newer item then sits ahead of the earlier ones, which restores the original order. I prefer this to reversing a sub-list afterwards or collecting into a temporary list, since it stays local to the loop. If nothing is peeled off, the list is unchanged. A test should use a crossjoin whose last two or three dimensions each have a single member and check their order in the result.